The zero-argument callbacks stored in ProjectSettingsLambda, onDismiss and onConfirm, are typed with an unclear project-local interface, w4.a_2. Nearby composables and lambdas are being unified on Kotlin's standard zero-argument function type. This class should follow, so the callbacks it captures match what AiSettingsComposables and the other callers expect. The whole codebase should then type no-argument callbacks one consistent way.

ProjectSettingsLambda captures a state, a palette and a signature, plus four callbacks. Two of them, onDismiss and onConfirm, take no arguments. Today those two fields, and the matching constructor parameters, are declared as w4.a_2. The related code is moving to kotlin.jvm.functions.Function0: actionRow, ToggleSettingRow, ActionButton, ContentLambda and RoleOverlayLambda all now take Function0. ToggleSettingRow already calls onClick.invoke() instead of a(). If this class keeps w4.a_2, its fields no longer line up with the parameters of the settings composables it re-invokes.

I'll import Function0 and retype both fields and both constructor parameters. I'll leave onSelect and onReset as w4.c_2, since they take an argument and are not part of this move. The constructor keeps its parameter order and its trailing unused int, so callers only need their argument types to match. I still need to check every place that builds ProjectSettingsLambda and the code that re-invokes ProjectSettings, and make sure none of it still calls .a() on these fields. A compile check is the main test. A small test that a dismiss or confirm callback passed in is invoked would pin the behaviour down.